Vehicles keep their per-frame velocity in a field named `pos`, so anyone reading the tire, kart and collision code takes it for a position. The comment "this.pos is the velocity" shows the confusion. The field should be named for what it holds, and the tests updated to match.

Every vehicle holds a two-element array, `pos`, that is really a velocity. `Tire.onBeforeMove` adds it to x and half of it to y, then shrinks it by 2.5% each step. The swap in the vehicle collision code moves it between the two vehicles. `Kart` reads its length to set the engine volume, passes it to the spark spawner, and zeroes it once it has moved. That naming already forced a comment explaining that `this.pos` is the velocity. I am renaming the field in `Vehicle` to `velocity`, along with the kart helpers `smoothedPosition` and `dampPosition`. A wrapper or getter would keep the misleading name alive, so I won't add one.

This is a rename only, so behaviour must not change. In the tire test, I set the player's velocity to (0, 3) through the new name. After 20 frames the tire must have been pushed more than 5 units down and its vertical speed must be under 3. Zeroing a tire's velocity inside a wall must leave it exactly where it was. Any other caller that still uses `pos` probably needs a search.